Searching for movies inside a category behaves badly once the query changes. If I search one term and then another, scrolling to the bottom of the results loads extra pages that repeat titles or bring back rows from the earlier search. The list should hold only the results of the latest search, each title once, however many searches came before. The plain movie search already has a test for this and should keep passing. The same scenario inside a category, for example Ação, needs a test too, so this does not come back.

In the category screen, `FilmesCategorias`, each time the search text changes the code resets `isLoadingPesquisa`, `isLastPagePesquisa` and `currentPagePesquisa`. It then attaches a new anonymous `OnScrollChangedListener` to the `nestedScrollView`'s view tree observer and calls `loadFirstPagePesquisa(newText)`. Nothing ever removes the listeners from earlier searches. After "Yota" and then "Zeta", two scroll listeners are live. Each one can ask for the next page, probably each with the query it captured. One scroll therefore triggers several page loads, which repeat Zeta rows or mix in Yota rows, and the shared page counter moves forward more than once.

The smallest fix keeps a reference to the current listener in a field. Before attaching a new one, I remove the old one, so only one pagination listener is ever registered. I considered registering a single listener once and having it read the current query from a field. That would mean rewriting the scroll handling and the paging calls. Swapping the listener keeps the existing anonymous class and its `isLoadingPesquisa` and `isLastPagePesquisa` logic as they are. On the first search the field is null, so the removal needs a null check. Whether the listener should also be removed when the fragment's view is destroyed still needs a look. If the observer outlives the view, a leftover listener could fire again.

For the test, I extend `pesquisaDeFilmesTrazCadaResultadoSoDaUltimaBusca` in `PaginasTest`. The inserted Yota and Zeta movies now use `Genero` 10 instead of 1000, probably so they fall inside the category at tile position 4 (Ação). The plain-search half of the test should still work with that value. Forty rows of each name spans more than one 30-row page, so the bug can show up.

The new part of the test does the following. It goes back to the movies tab and taps the category image at position 4 in `IDTodasasCategorias`. It searches "Yota", then "Zeta", and scrolls `nestedScrollViewFilmes` to the end. It then checks two things: exactly 40 rows end up in `IDFilmesPesquisa`, and the `AdapterPesquisaFilmesCategoria` holds 40 distinct titles starting with "Zeta". Together these rule out duplicated pages and leftover rows from the first query.